The about fragment's factory defaults the about depth to a hard-coded 1, while the view model has its own notion of the default top-level depth. The two can drift apart. The fragment should take its default from the single authoritative value the view model defines.

Right now newInstance on ApplicationBookAboutFragment takes aboutDepth with a literal default of 1, which the KDoc describes as the top-level about screen. The depth travels through the arguments bundle under KEY_ABOUT_DEPTH, and the view model probably reads it back with a fallback of its own. Keeping a bare 1 in the fragment means the idea of "top level" lives in two places. If someone changes the view model's notion of the starting depth, callers that rely on the fragment default would quietly disagree with it.

I'm pointing the default at ApplicationBookAboutViewModel.DEFAULT_ABOUT_DEPTH so that one constant owns the value. The view model already needs to interpret depth, so it is the natural owner, and the fragment should not keep a separate literal. I still need to check that the constant exists, equals 1, and is reachable from the companion object, and that nested screens still pass their own depth through Destination.About. A test should confirm that calling newInstance without a depth stores DEFAULT_ABOUT_DEPTH in the bundle.